The composable lambdas call the Composer under inconsistent names. One test is called changedBits, changed or shouldSkip depending on the file, and updateValue sits beside updateRememberedValue. Each call site should use one consistent, correctly named Composer API so the code reads clearly and compiles against a single interface.

In StateToggleLambda the case unpacks the changed int and passes its low bit plus whether its low two bits differ from 2 to composer.changedBits. When that returns true it checks composer.changedState(holder), rebuilds a LiveDataAction if the holder changed or the slot still holds TagKeys.empty, stores it with updateValue, and emits. Otherwise it calls skipToEnd. Other lambdas call the same test shouldSkip or changed, even though true means "run the body". That is misleading, and it splits one operation across several names.

I'll rename calls in this file to match the rest of the codebase and leave the logic alone. The test becomes shouldExecute, whose name fits the true-means-run meaning. The holder check becomes changed(holder), the store becomes updateRememberedValue, and the skip becomes skipToGroupEnd. The arguments stay as they are, and so does the rebuild-on-empty condition. The Composer class and every other caller probably need the same renames, so I still need to check them. A test should confirm that a holder change rebuilds the action and that the flags with low bits 2 skip the group.